The data-binding classes for the chat-group screens and list rows take their layout ids from a separate resource-id holder class in the module package. They do not use the module's standard generated R class. The wanted outcome is for every binding's inflate and bind factories to point at the layout id in R, which Android generates for each layout. That keeps each binding tied to its real layout resource. It also keeps the chat-group module consistent with ordinary Android resource handling.

Right now the online-user row binding imports com.calnelor.ykchatgroup.ResourceIds. It passes ResourceIds.LayoutIds.item_chat_group_online_user to ViewDataBinding.inflateInternal in both deprecated inflateView overloads, and to bind in the component-taking bind path. The tag-setting, background-selection, join-type and manager-list bindings follow the same pattern. The comments in these classes note that the casts only hold if the id matches the layout that generates this binding type. So the id source matters. It should be R.layout, which the build generates from the layout files. A hand-kept parallel table can drift from the resources. Why ResourceIds exists at all is unclear.

The fix is to import com.calnelor.ykchatgroup.R and use R.layout.item_chat_group_online_user in all three places, with the same swap in the sibling bindings. I could keep the holder and make its fields alias R, but that leaves a second layer that every binding still depends on. Referencing R directly is simpler and matches how data binding normally works. The method signatures, the deprecation annotations and the null, false arguments for the detached overload all stay as they are.

Other bindings in the module probably use ResourceIds too, and they need the same treatment. After that, I should check whether anything still references ResourceIds before I remove it. A test should inflate each binding through these factories and assert the returned type. It should also check that binding an inflated root through bindView succeeds without a ClassCastException.